The edit-schedule list model no longer matches the schedule base model it extends. The base model now names its editable flag, site time zone and system-time-zone flag differently, so the model's builder methods and its equals, hashCode and toString still refer to the old names and the module does not build. The builder methods editAble, siteTimeZone and isSystemTimeZone must keep working under those names, so screens that build schedule rows compile and diff correctly. Debug output should keep its current labels.

EditScheduleModel extends VisitorScheduleModel and acts as the builder layer over it. Today editAble calls setEditAble, siteTimeZone calls setSiteTimeZone, and isSystemTimeZone writes a field called isSystemTimeZone. equals, hashCode and toString read the same three values through getEditAble, getSiteTimeZone and that field. The base class now appears to expose them as setScheduleVisible/getScheduleVisible, setTimezone/getTimezone and a field named localTime. Every one of these references therefore points at something that no longer exists, and that is why the build breaks.

I could rename the builder methods to match the new property names. I'm not doing that, because callers chain editAble(...), siteTimeZone(...) and isSystemTimeZone(...). Renaming them would spread the change to every controller that builds these rows. I could also add the old accessor names back onto the base class as aliases. That keeps two names for one value, and the base class is the thing being cleaned up. So I keep the public builder surface as it is and only point its bodies, and the three comparison methods, at the new members. The toString labels "editAble", "siteTimeZone" and "isSystemTimeZone" also stay, so log output reads the same as before.

A few details have to line up. isSystemTimeZone assigns localTime directly, and equals and hashCode read localTime and that.localTime directly, so the field must be visible to the subclass. I need to check its modifier. The time zone comparison must keep its null-safe form, since getTimezone can return null. The boolean hash contributions stay as 1 or 0. Each builder still calls onMutation() before changing state, and that order must not move. Other generated models in the project, such as VisitScheduleViewModel, also call into renamed base members and need the same alignment. Any remaining callers of the old base accessors probably need a look too.

A test should build two models through editAble, siteTimeZone and isSystemTimeZone with the same values, and check that they are equal with equal hash codes. Changing any one of the three values should make them unequal. Another check should confirm that siteTimeZone(null) on both sides still compares equal. Finally, toString should contain the old labels with the new values, and the getters on the base class should return what the builders set.